In the test scene for the LaZi lord game, running the special-card ("lazi") animation more than once leaves stale sprites on screen. The old lazi sprites and the old second lazi poker pile up as children, and the timer can end up registered twice. A callback can also touch the second lazi poker before it exists. Repeated animations should start from a clean scene each time, with exactly one set of sprites and one timer running, and should not crash.

Each time the lazi setup runs, it builds a fresh laziSprites array sized from getLaZiCards(specialCard).size() and attaches new PlayerPokerSprite instances. When specialCard equals getSecondSpecialCard(), it also creates a new secondLaZiPoker and attaches it. It never detaches what the previous run created, so old sprites stay in the scene. At the end, registerUpdateHandler(timerHandler) is called again without any unregister, so a second run probably ticks the same handler twice. Separately, the finishing callback compares laziSprites[0]'s grade with getSecondSpecialCard() and then dereferences secondLaZiPoker. That field is only set in the second-special-card branch, so it can still be null there.

I'll detach the existing secondLaZiPoker before replacing it, and detach every old laziSprites entry before reallocating the array. Both are null-guarded, because on the first run neither exists. Unregistering timerHandler right before registering it keeps that call idempotent, and it seems simpler than tracking a registered flag. The callback gets a null check on secondLaZiPoker as well. A test should run the animation twice and check that the child count stays stable, that only one timer tick fires per interval, and that the callback does not throw when the second lazi poker was never created. Other places that create sprites in this scene may need the same cleanup, and that still needs a look.